The dynamic paywall screen wires its LiveData observers and button clicks straight onto the platform APIs. Other screens go through the project's shared extension helpers, so this screen is the odd one out. The click helper's current name, setOnClick, also sits awkwardly next to the platform's setOnClickListener and reads poorly at call sites. I want the paywall's state, media-list, purchase and terms-accepted observers and its close, continue and product-card clicks to use the shared helpers. The click helper should get a clearer name. Behaviour must not change: same view-model calls, same product indexes, same rendering.

In DynamicPaywallFragment, onViewCreated calls observe on several LiveData sources with viewLifecycleOwner. uiState is pushed into the binding and followed by executePendingBindings. mediaItems go to dynamicPaywallMediaAdapter.submitList. purchaseEvent calls landingViewModel.purchase. landingViewModel.termsAccepted is forwarded to paywallViewModel.setTermsAccepted. bindClickListeners sets plain setOnClickListener lambdas on buttonClose, buttonContinue and the two product cards, which call onProductSelected with 0 and 1. None of this is broken. It just skips the extensions package that other fragments such as AiAvatarFragment already use.

I'll move the uiState, mediaItems, purchaseEvent and termsAccepted observers onto LiveDataBinder.observe, keeping the same source, owner and body. All four click bindings go through ViewClickBinder. I'm leaving landingEvent and closeEvent on direct observe for now. Whether they should move as well still needs a look, because they are event-style streams and I want to confirm LiveDataBinder treats them the same way before touching them.

The click helper's name, setOnClick, is close enough to setOnClickListener to confuse readers, so I'll rename it to setClickListener. I'd rather not keep the old name as an alias, because two names for one thing is exactly the inconsistency I'm removing. The rename means every existing caller has to change too. AiAvatarFragment's retry button uses it. Any other callers across the project need a search, since a missed one will fail to compile.

On edge cases: ViewClickBinder.setClickListener just wraps view.setOnClickListener and invokes the action, so click behaviour is the same. I still need to check LiveDataBinder.observe's semantics against plain observe. That covers whether it forwards nulls to the lambda the same way and whether it respects the lifecycle owner identically, because the purchase observer's body depends on the value it receives.

Tests should show that the close, continue and both product cards still reach onCloseClicked, onContinueClicked and onProductSelected(0) and (1). They should show that a uiState emission reaches the binding and media items reach the adapter. A termsAccepted change should still reach the paywall view model. The AiAvatar retry button should still start launchFlow.